When the host-mapping interceptor reroutes a request to a mapped address, it rewrites by replacing text in the whole URL string. Any other occurrence of the host name, such as in the path or query, gets rewritten too and corrupts the request. Only the host should change.

Right now intercept takes the request URL as a string and calls replace(originHost, it) on all of it. String replace hits every occurrence, so a host name that also appears in the path, a query value or a redirect parameter is swapped for the mapped address as well. That sends the server a different request than the caller built. The Host header is still added with originHost, which is correct and should stay.

I'll build the new URL with the request URL's newBuilder().host(it) so only the host component is touched and scheme, port, path and query pass through unchanged. I'll also compute it once and reuse it for the request and the log line instead of running the replace twice. The originUrl string is then no longer needed. A test should map a host and send a URL whose query contains that same host, then check that only the host changed.